Our view binding classes, such as ActivityCollectionListV2Binding, find their child views through a helper called ViewBindings.a. The name says nothing about what it does, and it takes the id first and the root view second, which is the reverse of the usual AndroidX call. Every bind() method should use the standard ViewBindings.findChildViewById(rootView, id) lookup instead. That makes the bindings readable, consistent with newer binding classes, and tied to the documented library API. Lookup order, casts and error reporting must behave exactly as they do now.

In this class, bind(rootView) checks each child view in turn. It sets id to the view it is about to look up, calls ViewBindings.a with that id and the root, casts the result, and only goes deeper into the nest if the result is non-null. The views are cl_count, iv_back, iv_topBg, layoutGold, ll_contentView, recyclerView, rl_packagedUnlock, rl_title, scrollView, tv_count, tv_originPrice, tv_price, tv_title and tv_titleScroll. layoutGold is special: it is passed to LayoutGoldLayoutNewBinding.bind, so the included layout gets its own binding object. Because id always holds the last attempted lookup, the failure path names the first missing view in check order.

The problem is the helper. Its name, a, is unclear, and its argument order (id, then view) is the reverse of the public AndroidX method findChildViewById(View, int). The newer binding classes probably import androidx.viewbinding.ViewBindings and use the documented name, such as the DialogSurpriseBoxBinding being added alongside this. Mixing the two styles makes these files harder to read and harder to match against the library.

I'll make a direct, mechanical swap: each ViewBindings.a(R.id.x, rootView) becomes ViewBindings.findChildViewById(rootView, R.id.x). I considered keeping a forwarding method named a, or adding a local helper in each binding. Both would leave the unclear call sites in place and add indirection for nothing. The call-site swap leaves the set of views looked up, their nesting, the casts and the id assignments as they are. Swapping the arguments carries no real risk of silent error, because one is a View and the other an int. If I reverse them by mistake, the code won't compile rather than misbehave.

Edge cases stay as they are because I am not touching the control flow. The casts are still explicit. ConstraintLayout, ImageView, RelativeLayout, NestedScrollView, TextView and RecyclerView each must match the declared layout type or a ClassCastException follows. The root cast at the end still requires the top element to match the binding's root type. layoutGold still goes through LayoutGoldLayoutNewBinding.bind only after it is found to be non-null. I need to keep the order of lookups exactly as it is, because reordering would change which missing view gets reported.

The same swap has to be made in every binding class that calls ViewBindings.a. That includes ActivityCollectionMysteriousBinding, with its AppCompatImageView cast for iv_share, and ActivityDiffResultBinding. It also includes ActivityDiffCollectionListBinding, which looks up recycler_view rather than recyclerView. I'll search the project for remaining callers of ViewBindings.a afterwards so nothing is left on the old name. I also need to check whether anything else still depends on that helper before anyone removes it.

For tests, a bind() call on a fully inflated layout should return a binding whose fields are the expected child views. A layout missing one view should throw, and the message should name that view's id. With several views missing, the message should name the first one in check order, cl_count before iv_back and so on. A wrong root type should still fail on the cast. Running the same cases against a couple of the other converted bindings, including the one using recycler_view, would confirm the swap was applied consistently.